Several helper names around the withdrawal flow say less than they should. WithdrawalActivity.tryWithdraw goes straight ahead with the withdrawal, and AdSdkHelper.showAd shows only reward videos. Callers should read as what they do, so that the withdrawal and reward-ad paths are easier to follow.

In WithdrawalClickListener, a selected exchange goes to WithdrawalActivity.tryWithdraw in two cases: when AppHelper.hasPendingSignIn() is true, and in the outer else branch. Otherwise the listener shows loading and plays a reward video through AdSdkHelper.showAd, passing RewardType.other_reward, a RewardVideoCallback that wraps a type-0 WithdrawalObserver, and 30. The names are the problem. tryWithdraw sounds as if it might do nothing, yet it checks the coin balance and carries on. showAd hides that it always plays a reward video. I am renaming them to withdraw and showRewardAd. Behaviour and arguments stay exactly as they are, including the false flag and the 30.

Because these are renames, every caller needs updating in the same pass. RedPacketClickListener also calls showAd, and the activity declares tryWithdraw. A search over the whole project should find any remaining uses. A test should check that a withdrawal with enough coins still proceeds and that the ad branch still shows loading before the callback hides it.